The share SDK is never initialized during app startup, because nothing schedules its init task. As a result, the sharing features cannot count on the SDK being configured. Application initialization should start the share SDK init alongside the other startup tasks, so that sharing works out of the box.

In MainApplication's initializeApp, I queue a set of init tasks. The image loader task and the pingback task are there; the pingback task depends on the network init and then executes, and a compareAndSet guard follows so the player task is registered only once. ShareSdkInitTask exists and its doTask sets up ShareConfig, ShareFlags and the logger. As far as I can tell, though, nothing in startup constructs or executes it, so the share SDK stays unconfigured. The fix is to build it with the context, a name string and the id R.id.task_main_share_sdk, then call execute right after the pingback task. That needs an import of app.init.ShareSdkInitTask.

I give it no dependOn for now, because its doTask sets static config and creates a logger and a share image loader. I still want to check whether the share image loader needs network or image-loader init first. I also need to confirm that R.id.task_main_share_sdk is declared, since it is probably a new id. Unlike the player task, this call sits outside the compareAndSet guard. If initializeApp runs twice, a second instance gets created. The AtomicBoolean import in the task suggests it may guard against running twice, but I should check that. A test should assert that after initializeApp the share config fields are set, and that a repeated call does not reinitialize.